In the horse mall list adapter, the binding code for each item uses generic local names, imageView and relativeLayout, for the cover image and its container. The layout ids are iv_horseCover and rl_horseCover, so anyone reading or changing the sizing and image loading has to keep mapping one set of names onto the other. The wanted outcome is local names that say which view is meant. Behaviour must stay exactly the same.

When binding an item, the adapter's bind code fetches the RoundedImageView for R.id.iv_horseCover and the RelativeLayout for R.id.rl_horseCover. It computes a square width as the screen width minus three 15dp gaps, halved, and applies that width as both width and height to each view. It also loads item.getDefaultUrl() into the image with R.color.default_photo_bg as the placeholder. The names imageView and relativeLayout only restate the types, not the role of each view. Next to the comment about the cover image and its container getting the same size, it is not obvious at a glance which view is which.

I'll rename them ivCover and rlCover. This follows the iv_/rl_ prefix convention already used in the layout ids, and it keeps the names short instead of spelling out the full id. It is purely a local rename inside this method. Every use of each variable has to change together: the getLayoutParams and setLayoutParams calls and the ImageLoader call. No other file refers to these locals, so nothing else needs to change. The layoutParams, params and width variables, the click listener on iv_play and the level check stay as they are. There is no behaviour to pin down with a new test. It only needs to compile, and the two cover views should still come out as equal squares.